The settings handler (SettingsActionHandler) needs a way to tell the config manager that its cached settings are stale after a config update. It also needs to trigger a refetch on login, user change and token refresh, and to stop any fetch in flight when it is released. Today the config manager offers none of this.

AppConfigManager keeps cache metadata in memory as cacheMetadata and stores it through appSettingsRepository. It fetches through fetchConfig, passing the cached text, presumably used as the etag for If-None-Match, together with an AuthEvent. It tracks the running fetch in updateJob and has its own scheduleRefresh path. AppConfigManager has no entry points of its own for invalidating, refetching or cancelling. Invalidation has to clear both copies of the metadata, the field and the saved meta. If only one is cleared, the other probably still supplies an etag, the server answers "not modified", and the stale settings stay.

A manual refetch reuses fetchConfig with getCacheMetadata()?.text and AuthEvent.MANUAL. MANUAL is the event SettingsTypeHandler assigns to a fetch that names no event, so this one is reported the same way. Release only cancels updateJob. Whether scheduleRefresh keeps its own job that also needs cancelling still needs a look. Tests should pin down that after invalidate() the next fetch carries no etag, and that refresh() sends the cached etag with MANUAL.